The timeline screen's view-model factory exposes its dependencies under names that don't line up with how they are named at the places that build it. Examples are timelineDataSource for a TimelinePersistedDataSource, onlineStorageAccountManager, analyticsHelper, cloudTrackerHelper and fileUtils. This is probably making named-argument construction and wiring awkward or inconsistent. The factory's public properties should use the names the rest of the wiring expects. The view model it creates must receive exactly the same dependencies in the same order as today.

Right now TimelineScreenViewModelFactory declares its dependencies as public vals and passes them positionally into TimelineScreenViewModel in create. The fields timelineDataSource, onlineStorageAccountManager, analyticsHelper, cloudTrackerHelper and fileUtils carry names that mirror the view model's own parameters. They don't describe the types the factory actually holds, and they probably don't match what the code constructing the factory uses. I want timelinePersistedDataSource, accountManager, timelineAnalyticHelper, explorerAnalyticsHelper and fileUtilsWrapper instead.

The view model call is positional, so I only rename the properties and their references inside create. I keep the argument order exactly as it is. That includes albumRepository, which sits after photoRemindersRepository in the call even though it is declared later in the factory's constructor. I deliberately don't reorder anything or switch create to named arguments. Same-typed neighbours would make a silent swap easy: timelineAnalyticHelper and explorerAnalyticsHelper are different types here, but the risk still argues for touching nothing beyond names. The view model keeps its own parameter names, such as analyticsHelper and cloudTrackerHelper. The separate move toward internal visibility there, and calling CloudAnalyticsHelper.createAffectedFilesFromResource statically, is independent of this rename.

Because these are public constructor properties, every place that builds the factory with named arguments, or reads a property such as factory.analyticsHelper, has to follow. I still need to search the module and its DI setup for those uses. A test should construct the factory and call create for TimelineScreenViewModel, checking that each dependency lands in the matching view-model slot. It should also check that any other class still goes to the existing else branch.